The two search result adapters use different names for the same private helper that shows or hides the re-search header. SearchResultAdapter calls it toggleBranchHeader and SearchResultAdapterNew calls it setResultsVisible. Neither name matches what the helper does, and the first suggests the branch header instead. Both should carry one accurate name so readers are not misled.

In SearchResultAdapter, the private helper toggleBranchHeader(boolean) only calls setHeaderMode(show ? 0 : -1). Its comment says it does not change searchBranchShown. So it controls the re-search keyword header, not the branch header, and the name points a reader the wrong way. SearchResultAdapterNew has the same helper under setResultsVisible, a name that suggests the whole result list is being hidden. I want both adapters to use one name that says exactly what the helper shows, and I am choosing showReSearchHeader. It fits the boolean argument and sits alongside the showBranchHeader(false) that the comment in SearchResultAdapterNew mentions.

This is a rename only. The header mode values stay 0 and -1. The helper stays private, so the only callers to update are the ones in each file: the empty-state path and updateResults in SearchResultAdapter, and the matching empty-state path and setSearchResult in SearchResultAdapterNew. I also keep the existing comments. No behaviour changes, so the existing header tests should pass unchanged.